In the open-orders list, the price cell of a limit order is filled by a block that formats it with the contract price precision, and this can clash with how the row's price is meant to appear. The price cell should be filled in one place only, so each order row shows one consistent price value.

Right now, while binding a row, `TradeOpenOrderListAdapter` sets `tvOrderPrice.text` for every order where `isMarketOrder()` is false. It uses `MoneyFormatter.formatCrypto` with `ami?.contractPricePrecision()`, falling back to 2 for both precision arguments. The block is also one-sided. Market orders never touch `tvOrderPrice` here, so when a recycled holder moves from a limit order to a market order, it probably keeps showing the old price unless something else resets it. The price cell should probably be driven from a single place in the bind that handles both order kinds, so I am dropping this block rather than adding an else branch that would keep two code paths writing the same view.

Before removing it, I still need to check where else in the bind `tvOrderPrice` gets its text. If nothing else sets it, removing this block leaves the cell blank. The neighbouring lines stay as they are: `tvOrderPriceHint` still shows the currency in brackets, and `tvFilled` still uses `order.price`. A test should bind a limit order and then a market order to the same holder, and confirm that each row shows the expected price text with no stale value carried over.